The legend tree fails when a branch holds children that are not legend entries, for example nested sub-branches. Adding an entry to such a branch hits a ClassCastException while it looks for an existing label. Clearing the branch fails the same way. Mixed branches should work: new entries should still be merged or appended, and clearing should empty the branch and clean up every child properly.

When an entry is added, the code walks the children of the branch returned by ensurePathExists and casts each one to GuidoLegendTreeNode. It does this to find a label that already exists, so it can replace that entry's colours and pattern in place. The clearing loop keeps removing child 0 until the branch is empty. It casts that child through MutableTreeNode to GuidoLegendTreeNode and then calls guidoObjectCleanup. Both places assume every child is a legend node. A branch can probably also hold GuidoTreeBranch children, and then the casts throw.

In the search loop I skip any child that is not a GuidoLegendTreeNode. The insert position is still initialised to the child count, so appending stays the fallback. In the clear loop I treat the child as a MutableTreeNode for removeNodeFromParent and then dispatch the cleanup by type. Legend nodes and branches both have guidoObjectCleanup, so each gets its own call. I check the types at the point of use rather than filtering branches out when they are built, because nested branches seem to be allowed by design.

One open question is whether cleaning up a GuidoTreeBranch also cleans up its children. That still needs a look.

A test should use a branch that holds both kinds of child. It should check that adding a duplicate label replaces the entry in place, that a new label is added, and that clearing leaves the branch empty without an exception.